When a Big UFO is ridden, its laser attack picks a random target from every living entity within 30 blocks except itself, Dapdaps and players. That includes pets like Demodogs and other harmless creatures. It should fire only at hostile monsters, such as Demogorgons, and leave everything else unhurt.

Right now the target filter in BigUfoEntity's attack step takes every class_1309 within the 30-block box, using method_8390. It excludes only this UFO, DapdapEntity, class_1657 (players) and anything not alive according to method_5805. So any passive mob can be chosen at random, the Demodog included. The fix is to also require the entity to be a class_1569, the monster marker type, and keep the existing exclusions. Keeping the Dapdap and player checks costs nothing and guards against either being a class_1569. I would rather whitelist monsters than keep adding exclusions one by one, which never ends. I should probably check that Demodog doesn't implement class_1569 itself while Demogorgon does. Otherwise the filter is wrong in one direction or the other.

The test should spawn a Demodog and a Demogorgon near the UFO, plus a small UFO standing in the laser path. After enough ticks, the Demogorgon should have lost health. The Demodog and the small UFO should be at full health.